The air conditioner intent disposer has no tests for two fan-speed edge cases. One is asking to lower the fan speed while the unit is on automatic speed. The other is the spoken answer when the fan runs in silent mode. Both should be pinned down so later changes cannot silently break them.

The existing tests in AirConditionerIntentDisposerTest build a reply state with reply(true), feed a command(...) to AirConditionerIntentDisposer, and check either the assembled UART bytes or the text. The fan-speed tests so far do not seem to cover FANSPEED_AUTO or FANSPEED_MUTE. Those are the values where a "lower speed" step or a name lookup could go wrong. A decrement applied to the auto value could produce a meaningless speed, and a missing mute entry could give an empty or wrong answer. No production code needs to change here. I only want to lock in the expected behaviour.

I add two tests. The first sets the state to FANSPEED_AUTO and runs command(1004, 2001, -1) through assemblyUart, which is probably the "lower fan speed" intent. It decodes the bytes with DataUtil.fromUartData and asserts the fan speed is still FANSPEED_AUTO. Checking the decoded state rather than a raw byte index keeps the test independent of the frame layout. The second sets FANSPEED_MUTE and asserts that getStateText for command(1100, 2001, -1), probably the state query, returns exactly "风速：静音风，".